The wallet tests only check how much the balance drops. They read whatever balance the signed-in user happens to have, so they depend on the stub's starting money and would still pass if a payment drew on funds the test never accounted for. Each paying test should fund the wallet with exactly what its flow costs, then show the balance ends at zero. For the fine image, that means the plate inquiry plus the first image view, with the second view free.

In fineImageIsPaidAndLoaded I call rahvarInquiry through the API first. Only after opening the details screen do I read `start` from FinesTest.balance. Then I assert `start - 5000` after the first image view and again after the second. That proves a drop of 5000, but it rests on an unknown starting balance. It says nothing about whether the inquiry itself was charged. If the wallet began empty or nearly empty, the test would fail for reasons unrelated to the image.

I want each wallet test to put in exactly what it spends and end at 0. I'll use a top-up helper on Home for this, adding it if it doesn't exist yet. Here the top-up has to come before the inquiry, because the inquiry is paid too. FinesTest funds 10000 for the plate inquiry, so here I fund 10000 + 5000 and keep the sum visible with a short comment. The first image view must leave the balance at 0. That one check catches both an overcharge and a missed charge. A shortfall would also show up as a failed payment rather than a quiet pass. After the second view, which should be free because the address is kept, the balance must still be 0. The same pattern applies to the charge, internet package, cheque registration and on-going inquiry tests, each funded with its own amount.